The view binding classes for the "or" screens, such as the summary fragment, the articles reader fragment and the article item views, are built on helper types with unclear names. They implement an interface called a_2 and look up children through b_2.a. They also take their IDs and layouts from BlockMapper and LayoutResources. This makes them hard to read and keeps them from matching the standard AndroidX view binding contract that the rest of the code expects. They should implement the standard ViewBinding interface and use the app's own generated R layout and ID resources. Their inflate and bind behaviour must stay exactly as it is.

Right now OrSummaryFragmentBinding implements a_2. It inflates its layout from LayoutResources.or_summary_fragment without attaching, then adds the root to the parent only when attachToParent is true. Inside bind it walks the required children inside a labelled missingId block. The children are toolbar_divider, content_list, summary_list, summary_content, toolbar and then summary_footer, and each one is fetched with b_2.a(rootView, id) and its IDs come from BlockMapper. The toolbar is wrapped via OrToolbarBinding.bind before the footer is checked. Any null result breaks out with id set to the missing one. The behaviour is fine; the dependencies are the problem. What a_2, b_2, BlockMapper and LayoutResources are is unclear from their names alone. They probably mirror androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the R.id and R.layout tables of the app, but I still need to check that.

The cleanest fix is to swap each unclear dependency for its standard equivalent. The interface becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and BlockMapper and LayoutResources become R.id and R.layout from fr.dratetro.R. I prefer this to keeping the helpers and merely renaming or documenting them, because the standard library already provides the same contract. A plain rename would still leave two parallel resource tables to keep in sync. The same substitution has to land in OrArticlesReaderFragmentBinding, OrSummaryArticleItemViewBinding, OrSummaryBigArticleItemViewBinding and the other binding classes. Leaving a mix would make it unclear which table the IDs come from. After every user is migrated I should check whether a_2, b_2 and the resource mappers can be removed.

The risks are in the ID values and in generic typing. The replacement is only correct if each R.id constant points at the same view as the BlockMapper constant it replaces. The same goes for R.layout against LayoutResources. content_list is the subtle case: here it fills topList, while in the articles reader binding the same ID fills articlesList, so the mapping must stay per class. findChildViewById is generic, so the typed assignments to RecyclerView and ConstraintLayout should compile without casts, as b_2.a did. I am keeping the lookup order unchanged, since it decides which ID the error reports when several views are missing. OrToolbarBinding.bind must keep running before the footer lookup. getRoot also has to satisfy ViewBinding's signature, which probably already matches.

A test should inflate or_summary_fragment and confirm every field is non-null, with topList bound to content_list and articlesList bound to summary_list. A second case removes one required child and checks that the error names that ID. A third removes both summary_list and summary_footer and checks that summary_list is the one reported. The same kind of checks on the sibling bindings would confirm the resource tables line up.